In FragmentMe, the method that refreshes user info from the server and updates the screen is named initImmersionBar. That name is misleading because it has nothing to do with the status bar. Other screens have the same problem. The method should carry a name that says what it does, so readers are not misled.

FragmentMe has a public method named initImmersionBar. Its Chinese doc comment says it refreshes user info from the server and updates the UI. It is called from onResume, before loadMenuItems, and from setUserVisibleHint when the tab becomes visible. The doc comment on updateViews also refers to initImmersionBar by name, because updateViews rereads the bean that this refresh stores in userStore. The name looks copied from status-bar setup code and says nothing about the network refresh it actually does. I'll rename it to refreshUserInfo, which fits the doc comment.

The behaviour stays the same: same body, same getActivity null guard, same call order. Every call site and the updateViews comment have to follow the rename. Because the method is public, I still need to check whether anything outside this fragment, such as MainActivity, calls it. Sibling screens are getting matching renames: FragmentShow's column-list loader and the SearchActivity and AboutVersionActivity loaders that were named applyTheme. No new test is needed beyond confirming it compiles and the refresh still fires on resume and when the tab becomes visible.